The order pages inside FragmentOrdersHome cannot open. Their base fragment always asks to be retained, and the support library refuses that for a fragment nested in another. Some subclasses also supply their own view, which breaks view lookups. Nested pages should open and find their views like any other fragment.

Right now FragmentBase.onCreate calls setRetainInstance(true) for every subclass. The comment says the instance survives activity recreation and its views are rebuilt in onCreateView. That holds for top-level fragments. But FragmentOrdersHome hosts its pages as child fragments, and the support library rejects a retain request from a nested fragment. So those pages fail as soon as they are created. I'll retain only when getParentFragment() is null. Top-level fragments keep their current behaviour, and nested pages are recreated along with their parent.

findView also assumes baseView is set. A subclass that overrides onCreateView and never fills baseView hits a null there. I'll fall back to getView() when baseView is null. It is still only valid between onCreateView and onDestroyView. A test should open FragmentOrdersHome, page through its pages, and check that their views are found.